Tidy up a few redundant constructs in the article list fragment: the login callbacks store the result in a throwaway local before returning it, the task-running check wraps a boolean in a needless ternary, and a cast has extra parentheses. This is a readability cleanup only, and behaviour should not change.

In ReNewFragment there are two anonymous callbacks whose HasLogin() methods each assign IsLogin() to a local flag and then return that flag. isTaskRunning() checks that mArticleTask is non-null and that its status is AsyncTask.Status.RUNNING, then passes that result through "? true : false". The ternary binds more loosely than &&, so it applies to the whole conjunction and yields the same boolean. The item click handler casts parent.getItemAtPosition(position) to Article with a redundant pair of parentheses around the call. None of these is a bug. They are noise, and the ternary in particular makes a reader stop and work out the precedence.

I'll return IsLogin() directly, reduce isTaskRunning() to the plain && expression, and drop the extra parentheses. Evaluation order stays the same, and the null short-circuit on mArticleTask is kept. Nothing else needs to change. A test does not add much here, but a check that isTaskRunning() is false both for a null task and for a non-running task would fix the meaning in place.